The navigation helpers in ToActivities are called by several names for the same destination. User pages go through toUserPage, toUserDetail or openUserProfile, and restaurant and ranking-list pages have similar duplicates. The tag handlers in rich text should use one consistent set of entry points. Tapping a user, restaurant or list link should open the same screen as it does today.

CommondTagHandler registers three span click callbacks. Each one checks that the value is not empty, parses it, and then calls ToActivities.toUserPage with a Long, toRestaurantPage with an Integer, or toListPage with a Long. Elsewhere the same destinations are reached through toUserDetail, openUserProfile, toRankingListDetail and toRestaurantDetail. I am collapsing these onto one set of names: openPeoplePage, openRestaurant, openRankListDetail and openRestaurantWithData. The ranking list is the easiest to miss, because toListPage and toRankingListDetail both have to become openRankListDetail. I keep the argument types and the empty-value guard exactly as they are, so only the call target changes.

HomePageCardTitleTagHandler has the identical three callbacks and needs the same edit. The adapters, fragments and list listeners that open these pages need it too. I still need to check whether the old ToActivities methods go away, so that no caller is left pointing at them. The parsing stays unchanged, so a non-numeric value still throws just as it does now. A test should tap each span type and assert that the expected activity starts with the parsed id.